The forgot-password, bind-phone and phone-registration screens each carry their own near-identical watcher. It shows the verification-code clear button only while the code field has text. This duplicated logic should be shared by all three screens so they behave the same and are maintained in one place.

Right now ForgetPwdActivity attaches a ForgetPwdTextWatcher built around the activity to codeInput. BindPhoneActivity does the same with BindPhoneCodeWatcher. RegisterPhoneLay uses a package-private PhoneTextWatcher that reaches into phoneLay.sendCodeButton. As far as I can tell, all three just toggle the clear button between VISIBLE and GONE based on whether the text is empty. The only reason they are separate classes is that each holds a reference to its owning screen.

I'll make PhoneTextWatcher public and have it take the View to toggle directly, so it no longer needs RegisterPhoneLay. Each screen then passes its sendCodeButton. I'd rather do that than add another owner-typed variant. The two old per-activity watchers probably become unused and can go, but I need to check they do nothing beyond the visibility toggle. Nothing else changes: sendCodeButton still clears the field via its own click listener. A test should confirm that the button becomes VISIBLE when a character is typed and GONE when the field is emptied again, on each of the three screens.